The section dividers in ProfileTest are labelled only with bare numbers such as 28, 24, 25, 27, 33b, 33 and 29. To anyone reading the file, these numbers say nothing about what the tests below each divider cover. The numbering is not even in order. Each divider should instead name the area of the profile screens it groups: the Mine tab, my homepage, another user's page, impressions, fans and follow lists, collections and my info. That makes the test class easy to scan and navigate.

In ProfileTest, the test methods are grouped under comment dividers made of a run of dashes followed by a label. The labels are numbers: 28 before mineTabShowsLoginPromptThenTheSignedInUser, 24 before myHomepageShowsHeaderPostsTopicsAndImpressions, 25 before othersPageFollowsUnfollowsAndBlacklists, 27 before impressionOnAnotherUserNeedsFollowThenShows, 33b before fansAndFollowListsFollowAndUnfollow, 33 before myCollectionsListCollectedVideosAndTopics, and 29 before the myInfo helper. What the numbers refer to is unclear from the file. They run 28, 24, 25, 27, 33b, 33, 29, so they don't even act as an ordering. A reader who doesn't know what they mean gets nothing from them.

I'll replace each number with a short description of the feature its section tests. I'll take the wording from the test names that follow: "the Mine tab", "my homepage", "another user's page", "impressions", "fans and follow lists", "collections" and "my info". I'm keeping the existing divider style, the long dash run followed by a label, so the file still looks consistent. I'm not moving or regrouping any tests. I also considered keeping the numbers and adding descriptions next to them. I'm dropping them instead, because nothing here explains them and leaving them in would keep the confusion.

Only comments change. No test logic, helper or assertion is touched, so the tests should behave exactly as they do now and no new test is needed. The one point worth checking is that each new label really describes the tests under it. For example, the "collections" section also ends with an assertion about the "+ 关注" focus button, and that still fits under the collections label.